The network base class and its communication subclasses no longer agree on how the customisation hooks are declared. The base declares the tag, cache size, cache subfolder, resource serializer and relationships serializer as Kotlin properties. Subclasses such as IdentitiesCommunication already override `getResourceSerializer()` as a function, so the module does not build. All hooks should be plain overridable getter functions, with Java-style names that keep working for existing callers. The request interceptor also needs to use the current OkHttp way of reading a request's URL. Behaviour should stay the same once it compiles again.

BaseCommunication exposes several extension points as Kotlin properties: `abstract val resourceSerializer`, `open val relationshipsSerializer` with a getter, `open val tag`, `open val cacheSize`, and `open val cacheSubFolder`, which is a stored property initialised to null. The constructor reads several of them while it builds the client and the Gson instance. It reads `tag` inside the logging interceptor, `cacheSubFolder` into a local, and `relationshipsSerializer` and `resourceSerializer` while it registers type adapters. Subclasses already write some of these hooks as functions. IdentitiesCommunication has `override fun getResourceSerializer()`. An override of an abstract `val` cannot be a `fun`, so the two sides have to match, and the function form is what the subclasses use for the resource serializer.

I am turning every hook into an `open fun getX()`, or an `abstract fun` for the resource serializer, and changing the constructor call sites to call those functions. The other direction would also work: rewrite every subclass to use property overrides. I prefer functions for two reasons. Java subclasses and callers see identical `getTag()`-style names either way. More importantly, these hooks are invoked from the base constructor, before any subclass fields exist. An override written as a stored `val` with an initialiser would still be null at that point. A function returning a literal, as in the subclass overrides, gives the real value even during base construction. For the same reason the stored `cacheSubFolder = null` has to go, because it cannot be overridden by a subclass function.

`communicationInterface` has a similar problem. There is a private backing property and an explicit `open fun getCommunicationInterface()`. If I keep the explicit function and also make the property public, its generated getter clashes with that function's JVM signature. So I am making the property a public `val` and deleting the function. Kotlin callers read `communicationInterface`, and Java callers still call `getCommunicationInterface()` without changes. The function was `open`, so I still need to look for any subclass that overrides it. In `interceptRequest` I am switching `chain.request().url()` to the `url` property, which is how the OkHttp version in use exposes it. This matches the other call-site updates in the project.

The matching subclass edits need to happen at the same time. IdentitiesCommunication overrides tag, cacheSubFolder and cacheSize as properties, and ResourcesCommunication overrides tag the same way. Both need their overrides turned into function overrides. Every other BaseCommunication subclass, and any code that reads `.tag`, `.cacheSize` or `.cacheSubFolder` from outside, still needs a search and update. I also still need to check where `getCacheSize()` is consumed. It is probably in the cache setup further down the constructor.

A test should build a small subclass that overrides `getTag()`, `getCacheSubFolder()` and `getResourceSerializer()`. It should then assert three things: the overridden values are the ones seen during construction, not null; `getGson()` serializes a Resource through the custom serializer; and the default `getCookieJar()` and `getRelationshipsSerializer()` paths still work. A second check should send a request through the configured client and confirm that `Utils.applyConfiguration` still rewrites the URL. It should also confirm that `communicationInterface` is non-null and of the requested type.